Several Robolectric screen tests need the device to be online, but today they either call a helper buried in the find-event test class or copy the same network-capability setup inline. I want one shared, obvious place for "device is online", so every screen test sets it the same way.

Right now FindEventTest.online() builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and installs it on the active network, because Robolectric's default network has no internet capability. SyncTest, JoinEventTest, OwnProfileTest and ChangeEventTest all reach into FindEventTest for this. EventDocumentFragmentTest repeats the four ConnectivityManager lines itself. That couples unrelated tests to the search-event test class and invites drift. I'll point all of them at a Screens.online() helper in the loginsignup package. Its existence and body still need checking.

In FindEventTest, online() and the private network() helper go away. offline() stays, now inlining the setNetworkCapabilities call with an empty capabilities instance, since only this class uses it. Unused NetworkCapabilities and ShadowNetworkCapabilities imports must be dropped where they become dead. The existing tests should still pass unchanged: anything that goes online first still reaches the test server.